The holders that store the home feed's news and the favorites use "Category" names everywhere, such as mAllCategory, getmAllCategory and removedAllCategory. The Realm query for cached news is called getBooks. None of these names match what the code holds, which makes the home, video and favorite code hard to read. Rename them so each name says what it stores, without changing behaviour, and keep the tests compiling and passing.

AllNewsHolder keeps the shared list of NewsModel that HomeFragment, VideoFragment and HomeAdapter read and clear. Yet its field and accessors are named mAllCategory, getmAllCategory, addmAllCategory, getmCategory, setCategory and removedAllCategory. AllFavoriteHolder repeats the same category names for favorites. RealmController exposes the cached news as getBooks, which is probably a leftover name. HomeFragment also calls its per-category loader dataLodeResentPost, even though it loads a category's posts. This is purely a naming fix. I'm renaming in place: News for AllNewsHolder, Favorite for AllFavoriteHolder, getAllNews in RealmController. I'm not adding aliases or deprecated wrappers, because these are internal static helpers with few callers and the compiler will flag every one I miss.

Every call site has to follow: HomeFragment, VideoFragment, HomeAdapter, RealmController, and the favorite screens, which still need a look. The tests change too. HomeFragmentTest iterates getmAllNews, clears via removedAllNews, and counts cached entries with getAllNews. VideoFragmentTest clears the same way. Because behaviour is unchanged, the tests need no new assertions. The existing ones should still pass: five cached items with PAGE_1_FIRST first, all sports items having cat_name "Sports", and pull-to-refresh reloading page one. I also want to check that the cache-fallback path in HomeFragment, which clears the holder before refilling from Realm, still compiles against the renamed query.